In the "you may like" normal article item view holder, the click handlers (item tap, avatars, group name, join, match info, recent record, win streak) call the wrong view model. Taps should open or join the group, open the first match, or show the user's hit trend for the item shown in that row.

Every private click handler in QyYouLikeNormalArticleItemVH goes through `viewModel?`, calling `joinGroup`, `openGroup`, `openFirstMatch` or `showUserHitTrend(fm)`. These actions belong to the row's item data. The holder probably also has a separate `itemViewModel` bound to the current item. If `viewModel` is a different, shared or outer one, or is null for this holder, taps either do nothing because of the safe call, or act on the wrong object. The right receiver is `itemViewModel`.

The fix is to point all nine handlers at `itemViewModel?` and keep the safe call, so a tap before binding still does nothing. I am not changing the handlers' signatures or how they are wired up. I still need to check that `itemViewModel` is set during binding and that it exposes these four methods with the same parameters. A test should bind an item, tap each view, and check that the bound item's view model gets the expected call, including that `showUserHitTrend` receives the fragment manager.